The BranoDex confirmation fragment observer does not compile. In the case that subscribes to the user view model's latest self alias, the result is held in a variable of the app's callback observer type, but `subscribe` returns the standard RxJava disposable. The screen has to build again, and the subscription still has to be registered with the fragment's disposables.

In case 2, the observer reads `selfAlias.latest()` from the fragment's `UserViewModel`. It subscribes with a `DocumentConfirmationConsumer` and stores the result in a local declared as `CallbackObserver`, then adds that local to `branoDexConfirmationFragment2.disposables`. The class already uses RxJava 3's `Consumer`, so `subscribe(consumer)` probably returns `io.reactivex.rxjava3.disposables.Disposable`, not the app's `CallbackObserver`. The declared type does not match, and the import of `app.reactive.observers.CallbackObserver` exists only to support that mismatch.

The smallest fix is to declare the local as `Disposable`, swap the import, and leave the call and the `disposables.add` as they are. I could cast to `CallbackObserver` instead, but that only moves the failure to runtime. Adding to `disposables` only needs a `Disposable`, so nothing downstream depends on the narrower type. I still need to check that no other case in this file references `CallbackObserver` before dropping the import. Neighbouring files are getting similar type and name alignments, so I'll keep this edit limited to the type. A build of this class, plus a check that the subscription lands in `disposables` and is cleared with them, pins the change down.